The add-money amount screen has fallen out of step with the bank payment contract it implements. Its overridden callbacks, the type of its presenter field and the presenter calls it makes for bank deposit and balance load still use the old names. It also parses the cached denomination list through an unclearly named JSON call and opens the OTP sheet through an older helper. It needs to build against the current contract and helpers again, keeping the same behaviour: denominations as radio options, deposit versus load routing, success handling, and the OTP step for non-deposit loads.

This fragment implements the bank view callbacks and holds a presenter typed as BankContract.BankPaymentPresenterCallback. It overrides showDenominations, showWarning, showInfo, showToast, showRetry, showEmpty, onTransferResult, onRemoveBankResult, onTransactionResult, onValidityChanged, onChargeInfoResult and onDeleteResult. On submit it calls getBankDepositCharge when fromSource equals "BankDeposit", and getLoadBalanceCharge otherwise. The bank contract now uses show-prefixed names, and the presenter is typed as BankPaymentViewCallback with transferFunds and loadFromBank. Each of these overrides therefore points at a method that no longer exists, and the fragment stops compiling. The companion BanksHomeFragment is being moved to the same names, such as showCommissionResult, showTransactionDetail and showCashBackResult, so the two screens should line up.

The fix is a rename that matches each old callback to its new counterpart by signature and role. Rewriting the callback bodies is not part of it. The commission callbacks become showCommissionResult and showCommissionDetail. Both keep calling showSuccess with data.getTransactionId() when data is non-null. The two TransactionResponse callbacks become showTransactionResult and showTransactionDetail, and they also keep their bodies. onChargeInfoResult becomes showCashBackResult. It still re-reads the amount from inputAmount through AppUtils.sanitizeAmount, so the review shows what is typed, not selectedAmount. The empty message handlers map to showBankWarning, showBankInfo, showBankMessage, showBankNotice and showBankError. onValidityChanged maps to showBankToggle, and showDenominations to showBankOptions, which stays empty. I pick these by parameter list as well as by name, because several callbacks share the same signature. A wrong pairing would still compile but would route results to the wrong place.

I could have added adapter methods under the old names that forward to the new ones. That would leave two vocabularies and keep @Override on nothing, so a direct rename is cleaner. The submit branch stays the same apart from the method names. The exact, case-sensitive equals on "BankDeposit" still picks transferFunds, and everything else goes to loadFromBank with the same sessionId, bankId and selectedAmount.

Two helper calls also move. The denomination bundle is parsed with the unclearly named c on the Gson instance. The same swap to fromJson is happening in AmountFieldTouchListener, so I make it here too. It stays inside the existing try, with the same null check on denominationList before each amount becomes an "Rs <amount>" radio option. For the OTP step, showBottomSheet becomes addFragment, with the same OTPBokFragment, arguments and title from R.string.enter_otp. The guard is unchanged: OTP only when otpEnabled is true and fromSource is not "BankDeposit" ignoring case. Otherwise listener.openCompletionScreen(bundle) runs. That is a change in how the OTP screen is presented, not whether it appears. It still needs a look that addFragment works correctly for OTPBokFragment.

Other implementers of the bank contract also need the new names. BanksHomeFragment is being updated. Any other class implementing BankContract or its view callback, and any presenter still calling the old names, probably needs the same treatment. I will search for those rather than assume. The presenter implementation itself also has to expose transferFunds and loadFromBank.

Tests should check several things. The "BankDeposit" source calls transferFunds and any other source calls loadFromBank, each with the entered amount. Non-null commission and transaction responses reach showSuccess with their transaction id. A denomination bundle is parsed into one radio option per amount, and a malformed one is absorbed by the try without a crash. The OTP fragment is opened only for non-deposit flows with OTP enabled, and the completion screen opens otherwise.